Composable layout code across the app holds the composer's current composition-local map in variables typed as `Z.g0_2`. That name is unclear and says nothing about what the value is. Those variables should be typed by the meaningful Compose runtime name so the layout-emitting code reads clearly, and every affected file should be updated the same way.

In the row layout inside `ContractComposables`, the code casts the composer to `p`, reads its compound key hash from `P`, and stores the result of `composerImpl.m()` in a local typed as `g0_2`. It then materializes the modifier and sets up the `J0.j.b` node factory. The type name hides that this value is the persistent composition-local map that gets attached to the emitted node. I plan to import `androidx.compose.runtime.PersistentCompositionLocalMap` in place of `Z.g0_2` and declare `localMap` with that type.

I am changing only the type name. The call, the variable name and the surrounding sequence all stay as they are. This works only if `m()` actually returns that type, which probably still needs a look. The same swap is needed in the other composable files. Some of them use a fully qualified name where an import would clash or is missing. After that, no remaining `Z.g0_2` references should be left, and a successful compile is the main check.